The ecg model classes, LeadNameModel among them, depend on a separate in-project `runtime.Checks` helper for null-parameter and equality checks. They should use the Kotlin standard runtime for this instead. That way the classes share one dependency and stay consistent with the other ecg types.

LeadNameModel takes a Lead and a boolean selection flag. It calls `Checks.checkNotNullParameter(lead, "leadName")` in its constructor. In equals it compares the leads with `Checks.areEqual` and compares the flags with `==`. The need comes from consistency across the package. The sibling classes EcgAnnotations, MedianAnnotations, Measurements2, Intervals and LeadData are all moving to `kotlin.jvm.internal.Intrinsics`, and to `kotlin.Pair` and `DefaultConstructorMarker` where those apply. One file left on `runtime.Checks` would keep that dependency alive for no reason.

The fix is a straight swap. I replace the import with `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual` at the same two places. The parameter name "leadName" and the equals logic stay as they are. A test should confirm three things. A null lead is still rejected at construction. Two models with equal leads and equal flags are equal. Differing in either one makes them unequal. Other callers of `runtime.Checks` still need a look before that helper can go.